The my-page pager's tab-switch and account-info navigation events are meant only for Google Analytics. With the logging helper now able to report to Adjust as well, these events must say plainly that they are GA-only, so no unintended Adjust events are sent and the call sites match the rest of the app.

In ReworkMyPagePagerFragment, two calls to TVerLog.sendEvent set useGA = true along with screenName, typeGA = EVENT and categoryGA = "app". One runs when the pager page changes, right after currentIndex = pos. The other records the account-info navigation path. Neither says anything about Adjust. Other call sites, such as in QuestionnaireFragment, are moving to the GA-prefixed parameters and pass an explicit Adjust flag set to false. So sendEvent probably now chooses per call whether to forward to Adjust.

I will pass false for Adjust at both call sites rather than rely on whatever default sendEvent has. I have not checked that default, and an explicit value keeps GA-only intent clear and consistent across the codebase. I still need to look at any other sendEvent calls in this fragment. A test should check that both events still reach GA with the same screen and category, and that nothing is sent to Adjust.